The answer screen has three problems. It crashes when a question with more than five options, whose extra buttons are still in the radio group, is followed by a question with fewer than five options. Tapping the close button on the submit dialog finishes the page while the dialog is still showing. And one click handler never records which choice was tapped before it opens the next step. All three should behave correctly, so users can move through questions and close the page cleanly.

In both places that refresh the options, when `rgGroup` has more than five children, the code removes the extra views with `removeViewsInLayout` and then fills the fixed buttons from `list.get(0).toString().split(",")`. It indexes that array by fixed positions, starting with `[0]` and `[1]` and probably continuing up to the fifth button. If the new question has fewer than five comma-separated options, one of those lookups runs past the end of the array and throws. I want a separate branch first. When the child count is above five and the split length is below five, it only trims the extra views and leaves the button text alone. The existing branch stays as it is for five or more options. I probably need to check that the short-list path sets the button text and visibility somewhere else, so stale labels don't show. The same condition appears in two methods, and both need the fix. A split length of exactly five still takes the original branch, which indexes at most `[4]`.

For the dialog, I dismiss `dialog_2` before `Ask.this.finish()`, so the window is not left attached to a finishing activity. In the click handler at the top, I assign `ss = a` before `showopen()`, so the tapped value is stored before the rest of the handler runs. A test should go from a six-or-more-option question to a three-option question in both refresh paths and check that there is no crash and only the base buttons are left.